In EndOfflineModeCommand, the first slot of the task array that runs when offline mode ends is filled from a local named tasks0. The name says nothing about its purpose and is easily confused with the surrounding tasks array. It should read clearly as the session refresh or authentication step so the startup sequence is easier to follow.

Inside the apply block on the seven-element tasks array, the first entry is computed in a local called tasks0. If mSessionModel.refreshToken() returns a token, that entry is UpdateSessionWithRefreshTokenCommand(context, it).execute(). Otherwise it falls back to CheckAuthenticationCommand(context, null).execute(). The value is then stored at index 0. The name tasks0 nearly shadows the outer tasks and hides the fact that this slot is the session step, unlike the category, downloads and rating tasks that follow. I am renaming the local to sessionTask. This is only a readability change.

I could inline the expression straight into set(0, ...). I prefer a named local, because the elvis chain already spans several lines. Behaviour stays the same: the same commands start at once and the same index is filled. A test would only need to confirm that slot 0 is still the refresh-token or authentication task, and existing tests probably already cover that.